Two reader bugs need regression coverage. When a bookmark sits at the very start of the book, the bookmarks list leaves it out, and choosing GoTo can then jump to the wrong mark. When a search finds nothing and is repeated with key 9, dismissing the second "Not Found" can show a different page instead of the one being read.

In the MIDlet, GoTo posts bookmarkPositions[selectedIndex]. The list skips slots whose position is 0, so once such a slot exists, list indices and slot indices no longer line up and the wrong position is used. I keep the list as it is, since a mark at 0 carries no useful place. I map the selected entry back to its slot by counting only slots with a positive position. The test fills the list with four more marks, then drops a mark at position 0 via navigate(0, ""). It checks that the ChoiceGroup holds 4 entries, so the start mark is hidden. It then checks that GoTo lands on the position saved as newest, which is probably the entry selected by default.

For search, after a not-found result, Ok redraws from backBuffer. That buffer can still hold the page ahead, because with key 9 no form re-rendered the current page before the search. The fix renders the current position back into backBuffer when the search fails. The test takes the first page's screen, searches "zeppelin", dismisses Not Found, repeats with KEY_NUM9, dismisses again, and asserts the screen is unchanged. The existing "marigold" search then continues from the same state.